The per-class table field is named classRecovery, and the actor field it seeds is hitRecovery. The value is really a draw order, where a negative value means the actor is not drawn. These names mislead anyone reading rendering or hit logic. The fields should carry names that match their meaning, with behaviour unchanged.

ActorTables reads four shorts per class: type, flags, anim id, and a fourth value stored in classRecovery. Its doc comment already says "Draw order; negative = not drawn." Actor copies that value into hitRecovery when it resets, and the effect-spawning path sets it to 100 on the spawned effect. The mismatch is only in the names. Read order, array sizing, and the empty-array fallback in the catch stay exactly as they are, so I rename classRecovery to classDrawOrder and hitRecovery to drawOrder. I'm keeping the current public fields rather than adding an accessor or a wrapper type, because that would touch every caller for no gain.

Every reference has to follow the rename. That includes the test that asserts the value is non-negative, plus any renderer or sorter that reads hitRecovery, and those still need a grep. While I'm in Actor, I'll also replace the magic isFlagSet(4) checks with AniPlayer.FLAG_ENDED. The test should keep pinning classDrawOrder[cls] >= 0 for the sampled class, and otherwise needs no new behaviour.